The XMLBeans interfaces for this schema, LabelStockSizeDocument among them, resolve their static SchemaType through handle names that no longer match the compiled type system they point at. The handles need to match again so that each interface's type and Factory methods initialise properly. Otherwise the interfaces cannot be initialised when they are loaded.

At present LabelStockSizeDocument looks up its document type with the handle "labelstocksizef834doctype". The nested LabelStockSize looks up its element type with "labelstocksizeb9f5elemtype". Both lookups go to the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" through the class's own loader. The surrounding comment says the interface cannot be initialised if resolution fails. The handle suffixes appear to be hash-like tokens, and they probably differ now from what the type-system holder has registered. The fix is to switch to "labelstocksize0304doctype" and "labelstocksize5da3elemtype". The type-system name stays the same.

This cannot stay in one file. Many sibling interfaces on the same type system carry suffixes that are out of date in the same way, such as URLDocument, MapIDDocument, RemarksDocument, GrandTotal and OddIndicatorDocument. They all have to move together, because a single stale handle would still break that class. I am not hand-editing the schema resources. I keep the type-system name and only realign the handles, which is the smallest change that matches the registry. A test should load each interface's `type`, check that it is non-null, and create a new instance through Factory, including the nested LabelStockSize element type. That catches any handle that was missed.